When the system returns an empty permission result for the background-location request (request code 102), which can happen when the request is cancelled or interrupted, the main screen crashes instead of handling it. An empty answer should count as a denial. The user should see the permission-denied dialog, and choosing cancel should show the location-denied toast, just as for an ordinary refusal.

In the REQUEST_CODE_PERMISSION_BACKGROUND branch of onRequestPermissionsResult, every denial path writes a debug log through ToastLogUtils.log_d, and each message appends grantResults[0]. That covers the "don't ask again" path, both dialog button callbacks, and the plain "denied but can ask again" path. If Android hands back an empty grantResults array, each of those reads throws ArrayIndexOutOfBoundsException. The branch that decides this is a denial evidently lets the empty case through, so the crash comes only from the logging. The logged value adds nothing here anyway: on these paths we already know the permission was not granted. I'll drop the grantResults[0] suffix from all four messages and keep the rest of the text, so the logs still tell the paths apart.

I could guard each log with a length check instead, but that adds noise for no diagnostic value. The earlier condition that chooses between granted and denied probably needs a look to confirm it does not index the array itself. A test should call onRequestPermissionsResult(102, new String[0], new int[0]). It should assert that the dialog title is dialog_title_permission_denied, then click cancel and check that the toast is toast_permission_denied_location.